getAllLive reads every matching live row and fills a Stars model from the host fields, but that model is never put into the returned list. Callers get an empty list however many rows the database holds. Each row's host should come back as the user of a list entry.

Inside the cursor loop, getAllLive builds a Stars object from each row, setting fields such as broadcaster level and broadcast photo, then calls res.moveToNext(). Nothing puts stars into starsInfos. So the list the method probably returns stays empty, and any screen that shows stored lives from it has nothing to show. The fix is to wrap each Stars in a StarsListInfo and add it to starsInfos before the cursor moves on.

StarsListInfo only offers a long positional constructor, so I pass stars in the user slot and null everywhere else. I'll add a short comment saying the other fields are intentionally null, and update the file header to say getAllLive returns the host as the user of a StarsListInfo. Callers that read other StarsListInfo fields from these entries will get null and still need a check. A test should insert rows of the filtered live type, call getAllLive, and assert one entry per row, each with its user's fields matching the stored host values.